The restaurants list screen no longer builds against the reworked shared code it depends on. The list adapter, the location, error and input-formatting helpers, the empty-state and header configuration types, the suggestion listener callbacks and the category helper now have different signatures, parameter names and nullability. The screen must compile against these APIs again and behave as before: same pagination, map markers, location handling, error states and suggest-a-restaurant dialog. Category resolution must also keep matching what the list adapter shows for each restaurant. Otherwise the restaurants feature cannot ship.

Today the fragment calls its collaborators in the older style. It configures both adapters through setter methods: setHasHeader, setHasMore, setFetchingMore, setTotalItems and the two set…ClickListener calls. It reads pagination state with getHasMore. It builds the map adapter with named arguments mapListItemsMinWidth and forMap. It passes getScreen() into free helpers such as checkLocationPermission and getDimensionPixelSize, passes the edit text into getFormatterPhoneNumber and getFormatterZipCode, and it calls handleError as a method on the screen. None of these shapes exist any more on the other side, so the fragment has to follow.

The cause is that the shared pieces now expose Kotlin-style APIs. The adapter flags are mutable properties, named hasMore, isFetchingMore, totalItems and hasHeader, and the listeners are assignable properties. The constructor takes itemWidth and isMap. The location check is an extension on the screen and the formatters are extensions on the edit text. getDimensionPixelSize no longer wants the screen, probably because it resolves the context itself. handleError is probably now a top-level function that takes the screen as its first argument. EmptyStateConfig names its icon iconRscId, and the header item callback is onClickAction. I rename at each call site and don't add wrappers that keep the old names. Keeping two spellings of the same API would only hide which one is current.

Some types change too. The suggestion presenter listener now passes Array<String>? and not Array<out String>, so both overrides, onSuggestRestaurantSuccess and onSuggestEmailSuccess, must match, and any code that reads message has to allow for null. The cluster renderer's onBeforeClusterItemRendered now gets a non-null Place. The existing item?.also still works but is redundant, and it can be simplified later. The category items in the suggest dialog expose description rather than displayDescription, so the drop-down label now uses description. The separate category-selected handler already sets the same field, so the two paths agree.

The category id deserves care. shopResponseData.subcategoryId is no longer a String, probably numeric now, so I pass subcategoryId?.toString(). The safe call matters: a missing subcategory must reach EstablishmentCategoriesHelper as null, not as the text "null", or it could resolve to the wrong category. The adapter's own lookup makes the same conversion, so the marker colour on the map and the row colour in the list keep resolving to the same category. getCategoryIdBasedOnExternalIds now returns a non-null String, so getCategoryId drops its nullable return type. Callers that checked for null can be simplified, but I still need to look at them.

Pagination logic must not drift while I only rename things. After a page arrives, hasMore is still totalRecords > adapter.getListItemCount(). When a later page comes back empty, totalRecords is clamped to the current count, so hasMore turns false. isFetchingMore is set to true after the page request and cleared on success. The guard in the load-more path now reads adapter.hasMore. The setup for the first-page error path and the page retry row stays as it is; only the handleError call form changes.

A test should pin down the pagination state. An empty later page has to stop further loading, and a partial page has to leave hasMore true. A second test should check that a restaurant with no subcategory gets the same category id in the fragment and in the adapter. Around the suggest dialog, a test should show that a null success message does not crash, and that choosing a category shows its description while storing its id as a string.